A comment in the ProgramPagerFragmentTest redeem test has a long parenthetical about the open screen reloading during redemption and a racing load. It distracts from what the test asserts. The comment should say only what the test actually checks.

After clicking btnRedeem and waiting for the current-program-status response to contain "REDEEMED", the test calls openMyProgram() again. It then inspects the Rewards tab of that freshly opened program. The comment before that step has two parts. The first says the reopened program lists the reward as earned and no longer to redeem. A parenthetical then explains that the screen already open also reloads, but that an earlier load may land after that reload, so its contents depend on timing.

The parenthetical describes something the test never asserts, namely the already-open screen. It reads as a justification rather than as documentation of the check. I'm keeping only the first sentence, which matches what the following lines do: find the POINTS_AND_REWARDS page and the fcvRewardsPager child. No code changes, and test behaviour stays the same.